The progress listeners still implement a custom ResultObserver interface, using SubscriptionHandle, onStart and onSuccess. The rest of the code is moving to RxJava 3's Observer, so these listeners should plug into Rx streams directly. That way item progress keeps showing without adapter glue.

NullSafeProgressListener currently implements the project's own ResultObserver. Its callbacks are onStart, onSubscribe(SubscriptionHandle) and onSuccess(Object). onSuccess casts the result to ProgressInfo and binds it into the holder's RippleItemBinding. The sibling ProgressListener is being switched to io.reactivex.rxjava3.core.Observer at the same time, and so are RatingSubmitCallback and the other observers. If this class stays on the custom interface, it can't subscribe to the same streams.

I'll swap the imports to Observer and Disposable and keep the bodies as they are, renaming only the callbacks. onSuccess becomes onNext, onSubscribe takes a Disposable, and the empty onStart becomes an empty onComplete. Observer also declares onError, so I need to check whether this class already overrides it. The class comment says a null result throws on getCurrent, and I'm leaving that behaviour alone. I still need to check every caller that subscribes these listeners and make sure it uses Rx types. A test should confirm that a ProgressInfo emitted through onNext binds exactly as onSuccess did.